The map view and its renderer use names that don't match what the fields hold. The renderer's GLContext is called mapEngine, which is easily confused with the separate MapEngine class. The road-network layer is called featureLayer. The value passed to drawPlanarGraph is called rotationOffset. showFeatures names its parameters heatMap, textureRes and level, but it forwards a collection, a color and a point size. These names mislead anyone reading or extending the view. Please rename them to say what they are, including in the doc comments and tests, with no change in behaviour.

The view reaches into its renderer's package-private fields in many places: pickFeature, pickNearestFeature, animateCamera, setCameraConfig, setNavigationRoute, getCenter, the rotate-and-tilt runnable, getDefaultCamera, getZoom and getCameraCenter. They all go through renderer.mapEngine or renderer.featureLayer. The mapEngine field is a GLContext, not a MapEngine. This file also uses MapEngine.GEOMETRY_FACTORY right next to renderer.mapEngine, so a reader sees two different things under almost the same name. featureLayer is declared as a RoadNetLayer, and the generic name hides that.

I want the names to follow the types and roles: glContext for the GLContext and roadNetLayer for the RoadNetLayer. In the renderer, the same reasoning applies to locationLayer, which is a ModelLayer, and to surfaceLayer, which is a BitmapSprite used as a logo. The weak reference in LayerLoadedCallback holds a MapRenderer, so it should be rendererRef and not viewRef. Those renderer-side renames don't touch this file, but the two shared fields do. The doc comment on the renderer field lists the fields by name, so it has to follow as well.

On the view, rotationOffset is handed to drawPlanarGraph on every graph upload. From how the renderer uses that argument, it is the starting tilt, not a rotation, so initialTilt is the honest name; I should confirm this against the renderer's signature before settling on it. The doc comment above zoomFactor names the field and changes with it. showFeatures forwards its three arguments unchanged to renderer.addFeatures, and addFeatures takes a collection, a color and a point size. The parameters become features, color and pointSize, and the doc comment should say "color and point size" rather than "texture resource and level". Java passes arguments by position, so callers of showFeatures are unaffected.

I'm choosing plain renames over alternatives the code might suggest, such as wrapping the fields in accessor methods. Several of these reads happen on the caller's thread rather than inside a queued task, and the comments say so. Adding getters would look like a fix for that without changing it, and it would widen the scope. Keeping the access pattern identical keeps this a no-op in behaviour, which is easier to review.

The risky spots are references the compiler won't catch. The tests look up private fields reflectively by string, as in field(renderer, MapRenderer.class, "lock") and field(view, MapSurfaceView.class, "renderer"). Any such lookup of mapEngine, featureLayer, rotationOffset or the renamed renderer fields would fail only at runtime, so I need to search the tests and any reflection helpers for those strings. rotationOffset and zoomFactor are protected, so subclasses in the project may assign them; those still need a look. The test file already reaches renderer.featureLayer.findLineItem and renderer.mapEngine directly, and those must switch to roadNetLayer and glContext.

For testing, no new behaviour needs pinning. The existing suite should pass unchanged apart from the renamed accesses. That covers the pickNearestFeature and findLineItem checks, and the test where other threads wait while the surface is gone, which holds the GLContext through the field. I'll build, run the view tests, and grep for the old identifiers and strings to make sure nothing stale remains.